The view model binding classes refer to types with unclear names: an `androidx.lifecycle.x0_2` parameter and a `b20.f_2.a` provider wrapper. It is hard to tell what they are or whether they match the real library APIs. The bindings should use the standard AndroidX saved-state handle and Dagger's instance provider, so they read clearly and stay consistent.

Today `GroupOrderDetailsViewModelBinding.provideFactory` wraps a new binding with `f_2.a`, and `create` takes an `x0_2` plus a `Bundle`. It forwards both unchanged to `dependency.createScreen`. From how it is used, `f_2.a` probably just turns one instance into a `Provider`, which is what Dagger's `InstanceFactory.create` does. The `x0_2` argument is probably the saved-state handle. I am switching the imports to `dagger.internal.InstanceFactory` and `androidx.lifecycle.SavedStateHandle` rather than adding another local wrapper. A wrapper would only hide the meaning again. The forwarding body stays as it is.

The same swap has to happen in every sibling binding (`JalraVio`, `PaymentOption`, `ContactUs`, `EnterName` and the rest) so they stay uniform. I still need to check that the `ViewModelCreator` interface and each dependency method, such as `createScreen`, accept `SavedStateHandle`. If they do not, the override will not compile. The parameter keeps the name `savedStateRegistryOwner`, which is now misleading, but renaming it is cosmetic. A test should check two things: the provider returns the same binding instance on each `get`, and `create` passes both the handle and the bundle through to the dependency as given.